Resuming an episode and then leaving it does not record how far I actually watched. If my history resumes an episode at 900 s and I watch a few more seconds before closing the player, the watch history should show the later position, but progress made during ordinary playback does not seem to reach the playback state. Features that depend on the current position, such as offering the next episode near the end, need the same live position. I also want test coverage for a video the catalogue doesn't know, for up-next, and for starting playback while a Cast device is connected.

The video player activity listens to the JW player for play, pause, buffer, error, complete and seeked events and turns each into an event on the media handler. The only place it reports a position is `onSeeked`, which posts `Event.PositionChanged` using `videoView.player.position` converted to milliseconds. Nothing tells the handler how far plain playback has moved. So the position written to the watch history when the user leaves is probably the resume point or the last seek, and not where the user stopped.

The fix I want is to have the activity also implement `VideoPlayerEvents.OnTimeListener`. `onTime` should post `Event.PositionChanged` with the position the `TimeEvent` carries, converted the same way as in `onSeeked`: seconds times 1000, cast to Long. JW already fires time events regularly during playback, so I don't need a timer of my own to poll the player. I take the position from the event and not from `videoView.player` because the event already holds the value for that tick. One alternative would be to read the player's position once during stop or destroy and save it then. That covers history, but the player may already be tearing down by then, and the up-next prompt needs a live position before the end anyway. Implementing the interface is not enough on its own. The activity also has to register itself for the time event type, next to the listeners it already registers, and I need to check where those are wired up.

The edge cases are small. Time events come often, so the handler receives many position events, and I should confirm it handles them cheaply and doesn't persist on every tick. The Long cast truncates fractions of a millisecond, which is harmless. Position events from the local JW player while a Cast session is active need a look in the handler, because they should not fight the remote player's position.

The tests should fix the behaviour from the outside. In the first, I open `harbour-lights-s1e2`, whose history resumes at 900 s, and wait until the current position reaches at least 900 000 ms. Then I idle the main looper five seconds and pause, stop and destroy the activity. Finally I query the fake content server's `ProfileApi` watch history through Retrofit and wait until the entry for that episode is at least 903 000. I use a lower bound on purpose, because exact timing under Robolectric is not dependable.

Three more tests cover paths that ride on the same state. If the server fails the catalogue request for a video, the handler must reach `PlaybackState.Error`, and the `video_message` view must be visible with the `video_not_available` string. For up-next, I seek to five seconds before the duration and idle. The `video_up_next` view should then become visible with the text "Up next: Storm Warning", and after a few more seconds the current model id should become `harbour-lights-s1e3`.

For casting, I connect a fake `CastDevice` through the shared `CastContext` before opening the episode and wait for `isCasting`. The remote media client should then have exactly a stop followed by a load of the episode's vod URI at 900000. That proves the resume point goes to the cast player and not to the local one. These tests need the fake content server's `failNext`, the fake Cast session's recorded commands, and probably the up-next view and strings. If any of those don't exist yet, they have to be added alongside.